After an Alipay payment whose status query keeps failing, the retry counter stays used up. The next payment on the same screen skips its retries and jumps straight to the "none" result. Each payment should get its full set of status-query retries again.

In ComTaskResult, a nonzero code other than 31 makes the handler re-query with the same Alipay order id while getPayResultCount is above 0, decrementing it each time. When the count reaches 0, it dismisses the waiting dialog and opens the result page with "none". The count is reset to 3 only on code 0 or 31. So once the retries run out, the field stays at 0. A later payment in the same activity then gets a single query and no retries.

The smallest fix is to reset getPayResultCount to 3 in the exhausted branch, just before dismissing the dialog. That keeps all the reset points inside this handler and matches the existing resets after code 0 and 31. Resetting when a payment starts would also work, but I'd probably have to find every place a payment is launched. I'll update the method comment to say the count is also reset when retries run out. A test should run four failing queries, then check that a second payment again gets three retries before showing "none".